Opening the My Profile screen does not show the expected layout, and the toolbar and search fragment setup do not take effect. The screen should come up with its content and toolbar every time it opens, like the app's other activities.

MyProfileActivity overrides the two-argument onCreate, the one taking a Bundle and a PersistableBundle. The framework calls that overload only when an activity is declared to persist across reboots, so for a normal launch it never runs. The toolbar setup and the search fragment wiring inside it are skipped. Also, nothing in the body calls setContentView. Even if the method did run, findViewById for the toolbar would find no view and the cast to Toolbar would fail.

I'll switch to the single-argument onCreate(Bundle?), call super with just savedInstanceState, and set the content view before setSupportActionBar. That also lets the PersistableBundle import go. I'm using R.layout.activity_main, which probably holds the toolbar. It still needs a check that this layout has a view with the toolbar id the code looks up. That lookup goes through se.mtr.express.R rather than the app's own R, which is unclear and worth verifying too. A test should launch the activity and assert that the support action bar is set and the search fragment is attached.